The method names in the settings screen describe things the methods don't do. `recordActivityName` actually builds the uploader and image helper, binds the cached user and wires every settings row. `clearActivityName` loads the province and city lists for the hometown picker. `handleBackClick` asks for confirmation before logging out. Anyone reading or debugging the screen is misled, and the same misleading names turn up in other activities. I want each method named for what it really does, with comments and callers kept consistent. Behaviour should not change.

In NewSettingActivity, onCreate calls `recordActivityName`. That method creates the QiniuUploader and ImagePickerHelper, binds the cached user and attaches click handlers to every row. At its end it calls `clearActivityName`, which reads the top-level delivery addresses through `getByParentId(0)` and fills `addresses` and the index-aligned `addressGroups`. The logout button routes to `handleBackClick`, which returns early when `requireLogin()` is false and otherwise shows a confirmation dialog. None of these names matches the body, and the comments repeat the wrong names. The Javadoc on `addressGroups` and the note on the logout listener both point readers to methods whose names give no hint of their job.

I'll rename the three methods to say what they do: `setUpSettings`, `loadHometownAddresses` and `confirmLogout`. I'll update both comments that refer to them. A one-word rename is the smallest correct fix. Splitting or restructuring the methods would risk changing call order, and the picker depends on the address lists being non-empty. The bodies and their order stay exactly as they are.

`confirmLogout` is package-visible, and NewSettingLogoutClickForwarder calls it by name, so that forwarder and its doc comment have to follow the rename. The same placeholder names exist in OrderActivity and OldAnchorAccountActivity, along with OrderSearchClickForwarder. Each should get names that fit its own body, such as `openOrderSearch`. I'll need to grep for any other remaining callers or reflective uses. No test can observe a rename. A compile check is enough, plus perhaps a quick manual pass confirming the logout button still shows its dialog and the hometown picker still opens.